The example activity test confirms that the ad loads and fires an impression, but it never checks that the ad's brand icon actually appears. The test should prove that the icon is fetched from the stubbed gateway and rendered, so a broken image pipeline fails the test.

Right now the test triggers `Gateway.stub` only for its side effect and throws away the result. It builds `ExampleActivity` and waits for a load or failure callback, then for "onAdImpression". After that it collapses the ad and idles the main looper. Nothing checks the icon. The ad can report an impression while the icon request never happens or the image never gets decoded into the view.

I will keep the stub in a local variable so I can read its `hits`. I will add the "GET /img/icon.png" hit to the impression wait, since the network fetch is async and may finish after the impression. The request reaching the stub does not prove the view was updated. So I will also find the `velocity_ad_brand_icon` ImageView and wait, with a 5_000 timeout, until its drawable is non-null. I expect decoding and posting to the main thread to take a while, and the longer bound covers that. Probably the two-argument `await` overload already exists, but I still need to check that, and check that the id is public in the SDK's R class. The collapse and callback printing stay as they are.